Several tests in the web-and-share suite open WebActivity the same way: they set up a plain host activity, start WebActivity from it, take the started intent, apply an AppCompat theme and set up the web screen. Each test repeats all of this, so any change to how the screen opens has to be made in every copy, and the copies can drift apart. I want one shared way to open the web screen from a host, used by every such test. The tests should keep checking exactly what they check now and still be able to stop both activities at the end.

Right now each WebActivity test builds its own host with Robolectric.buildActivity(android.app.Activity::class.java).setup(), calls WebActivity.start with a URL and sometimes a title, takes shadowOf(host).nextStartedActivity, builds a controller for WebActivity from that intent, applies Theme_AppCompat_Light_NoActionBar through controller.get() and only then calls setup(). The title test and the empty-URL back test repeat this almost line for line. The only differences are the URL and whether a title is passed. The other test classes are being tidied the same way: a shared idleUntil in the call-extension tests, and startReward taking a listener in the SDK ad tests.

I'll add a private helper that takes the URL and an optional title defaulting to null, and returns the host controller and the set-up WebActivity controller as a Pair. Each test then destructures the pair and reads the activity from the second controller. I return both controllers rather than just the activity because the tests probably stop the host and the web screen when they finish, and that needs the controllers. Typing the host as ActivityController<*> means importing ActivityController. The order inside the helper matters: the theme has to be applied to controller.get() before setup(), or WebActivity would inflate its AppCompat views without a suitable theme.

There is one edge case. The empty-URL test used to call WebActivity.start without a title, and through the helper it will pass null explicitly. I still need to check that start's title parameter is nullable and treats null the same as leaving it out. Otherwise that test would see a different title path. The assertions themselves stay the same: the title TextView reads "帮助", bridge calls are answered, and a screen opened with an empty URL finishes on back. So passing tests confirm the helper opens the screen the same way as before.